Several local names in the notes app are misleading or inappropriate. In the delete dialog the captured view is called `dupa`, a vulgar Polish word. Other code uses `patch` for a file path and `alarms` for notes. Rename these so the code reads accurately, with no change in behaviour.

In the delete handler of EzNote, the clicked view `v` is copied into a final local named `dupa`. This is needed because the anonymous OnClickListener has its own parameter `v`, which shadows the outer one. Its tag is then read as the Note to remove. The name is crude and says nothing about what the variable holds. I'll call it `clicked`, which describes the role and avoids the shadowing clash. The final copy itself has to stay, because the inner `v` is the dialog's button and not the note row. This is purely a rename, so it is a cleanup with no behaviour to test, only a build.

The same pass fixes other misleading names. In FileManager, `patch` becomes `path`, and `alarms` and `alarmEntry` in readAll become `notes` and `note`. NoteDetails has a comment that mentions "patch". In SQLEngine, `CREATE_CONTACTS_TABLE` becomes `CREATE_OPTIONS_TABLE`. In ThemeTranslator I'll rename the confusing `option` to `note_color` and `SQL_option` to `option`. The comments that mention these names need to change with them.